In EvcpConfig, several local variable names are misleading or misspelled. The loop that builds the customized privilege list names its element privilegeProvisionView, but it holds an ExtensionPrivilegeInfo. The task-type loop variable is spelled taskTyoeId. When the server XML is written, the attribute for "IpAddr" is held in a variable called name. These names make the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

The method that fills the extension's privilege and task lists walks CUSTOMIZE_PRIVILEGE_MAP and CUSTOMIZE_TASK_LIST. For each privilege it creates an ExtensionPrivilegeInfo stored in privilegeProvisionView. That name suggests a view type that isn't involved, so I'm calling it privilegeInfo. The task loop variable taskTyoeId is a typo for taskTypeId. In the method that writes the server XML document, the Attr created for "IpAddr" is held in a local called name. That reads as if it were a name attribute, so ipAddr fits better.

All three are method-local variables, so renaming them has no effect outside their blocks. I need to rename every use inside each block: the setter calls, the add to privilegeList, setTaskID, and setAttributeNode. I also have to check that nothing else in those scopes is already named privilegeInfo, taskTypeId or ipAddr. The ip parameter is distinct from ipAddr, so there is no collision there. I'm not touching the attribute string "IpAddr", the element name "ServerInfo", or SERVER_ROOT, because they define the XML format that other code probably reads.

Since behaviour doesn't change, no new test is strictly needed, and compiling cleanly is the main check. If tests already cover these paths, they should still confirm two things. First, the privilege list has one entry per map key with the matching group name, and the task list mirrors CUSTOMIZE_TASK_LIST. Second, the written XML still has a ServerInfo element with an IpAddr attribute equal to the given ip.